The SQL dialect code casts the results of generic PSI helpers even though those helpers already return the requested type. Examples are PsiTreeUtil.getParentOfType, getChildOfType, getPrevSiblingOfType, findChildOfType, findChildByClass and ContainerUtil.getLastItem. In the PostgreSQL dialect this affects the FOR-loop qualifier resolution and getEnclosingFunction. The same pattern appears across the other dialects and PSI implementations. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the PostgreSQL dialect, one piece of code resolves a qualified reference inside a FOR loop. It finds the nearest enclosing SqlForLoopStatement, then walks outward. For each loop it compares the loop's SqlReferenceExpression child to the resolved qualifier. When it finds a match, it reads the SqlQueryExpression child and checks whether its SqlType is a SqlTableType. Every lookup along this path casts the helper's result to the class it already passed in. getEnclosingFunction does the same with SqlCreateFunctionStatementImpl, which it finds from the injection host. These helpers are generic over the class argument, so the casts add nothing.

My plan is to remove just the casts and leave every other token alone. Null handling stays the same: the casts never affected null, and the existing null checks on forLoop, forRef and queryExpr remain. The loop still short-circuits when resolved is null. It still passes true as the strict flag when moving to the outer loop. Removing a cast can change the inferred type only when the target type differs from the class argument, and I need to confirm that this never happens. Here the declared variable type is always the same class that was passed in.

I am making the same change in the other dialect and PSI files that use this pattern. In the Hsql parser definition, a createCompositeElement call has a cast to T and a noinspection comment. I drop both, and that depends on the factory method itself returning T, which I should check. Since nothing about behaviour changes, compiling the project plus the existing resolve tests for FOR loops, triggers and constructors should be enough. No new test is needed.